The storage and DAO interfaces behind the importers and exporters use short, vague method names: the same generic verb can mean fetching a deployment or fetching a measurement, "save" and "update" are used loosely, and a bare "get" does not say what it is scoped to. Anyone reading the KML importer or the exporters has to open each DAO to learn what a call returns. The data-access methods should have names that say what they return and what they are scoped to (project, area, date, repeater). Every caller, this importer included, should use the new names with no change in behaviour.

The KML importer talks to `segmentStore` and `importContext` through short names. `createImportRecord` sets up the import record. `getNodeDeployments` and `getSegments` load the project's existing deployments and segments, and `getNodes` fills the coordinate-keyed node map. `attachDeployment` links a deployment to a dependent end point after `batch.flush()`. `createSegment` builds a new segment, and `saveNode` persists an end point that changed. The store interfaces are getting more descriptive names across the project. The device settings importer, project exporter, deployment helper and device item builder move to names like `findDeploymentsForProject`, `saveDeployment` and `getMeasurementForDeploymentAndDate`. So this file has to follow, or it will no longer compile against the renamed store.

I could leave deprecated wrappers under the old names so callers migrate gradually. But keeping two names for one operation is exactly the confusion this work is meant to remove. The interfaces are internal, so I update every call site at once instead. Each call keeps its arguments and its place in the flow, so the importer's behaviour should stay the same: deployments are grouped by serial, segments are indexed by UUID, the node map is built lazily on first use, and the flush still happens before the node is assigned.

A few mappings deserve a closer look. The import record now comes from `getOrCreatePipeLayer`. That name suggests an existing record might be returned instead of a fresh one. I need to check whether the implementation really reuses a record for the same deployment, source and timestamp. If it does, `importRecord.getId()` passed to `buildPipeSegment` could tag new segments to an older record. Since `imported` is taken from `timeHelper.now()` just before, that is probably harmless, but it needs confirming. Also, `getPipeLayersForProject` still returns `List<? extends PipeSegment2<DT>>`. It is unclear why it is called "layers", so I need to confirm it returns the same segment set the UUID index expects. Finally, `updatePipeNode` replaces `saveNode`, and I need to check that it still persists a node created during this import rather than only updating one that already exists.

Existing importer tests should pass without edits. A test should pin down these behaviours:
- Re-importing a KML over a project with existing segments matches them by UUID.
- Nodes are reused by coordinate.
- A changed endpoint is written back through the node update.
- A new segment gets the current import record's id.
- A dependent end point created in the same import is flushed before the deployment is assigned to it.